After a voice recording, the screen shows a wrong length for the clip: the "00:…" time label does not reflect how long the recording actually is. The label should show the real duration of the recorded file, so users can trust what they just recorded.

Right now the code picks up the recorded files with VoiceUtils.getOneFiles, takes the size from the first path, and then asks mediaPlayer.getDuration() straight away. Nothing has given that player a data source or prepared it at this point, so the duration it returns is meaningless. That value is passed through TimesUtils.secToTime into the label, and the "### duration" debug log shows the same bad number. I will point the player at the recorded file with setDataSource(file.getPath()), call the blocking prepare(), and only then read getDuration(). A blocking prepare is acceptable here because it is a single local file and the value is needed right away.

setDataSource and prepare can throw. For example, a player that already has a source may throw IllegalStateException, and a missing or half-written file may throw an IOException. I will wrap both calls, log the failure with Debug.e, and let the screen carry on rather than crash. The size comes from voiceList.get(0) while the duration will come from file, so I still need to check that both refer to the same recording. A test should record a clip of known length and assert that the label matches it.